The test that checks a 401 answer sends the user back to login holds the logged-in main window as a plain Activity and has to cast it before building the account presenter. The test should read cleanly, with that window typed as what it is and no cast.

Right now aRequestAnswered401SendsTheUserBackToLogin stores the result of AppFlow.logIn in an Activity variable. It then casts it to MainActivity to construct an AccountPresenter and call fetchUserData. The cast adds noise and would only fail at run time if login landed somewhere else. This is part of a wider tidy-up of the test helpers, alongside clearer names and fewer casts in the neighbouring tests. The simplest fix is to declare the variable as MainActivity and pass it straight in. Once nothing else in the file refers to android.app.Activity, its import can go.

This only compiles if AppFlow.logIn gives back a MainActivity, or a type that infers to it. I still need to check its signature and adjust it if it returns a plain Activity. Nothing about the test's behaviour changes. It still clears the server tokens and expects the app to reach LoginActivity within WAIT_MS. It also still expects exactly one more GET to /api/user/myInfo.